The equality and null-check helpers on Objects2 are moving to the names areEqual and checkNotNull. Call sites in this class, such as the composite key hash checks, the annotation lookup and the share parameter filtering, still use objectsEqual and requireNonNull. This blocks the move and leaves the codebase mixing two names for the same operation. Every caller here should use the new names, and behaviour must not change: the same nulls are treated as equal, the same values trigger key hash updates, and the same query keys are dropped.

In this class, every compose node setup block follows the same steps. It sets the measure policy and the resolved composition locals, then fetches the composite key hash setter. It calls ComposablesF.setCompositeKeyHash only when the composer is inserting or when Objects2.objectsEqual says the remembered value differs from keyHash. There are several copies of that block. Two other call sites use the helpers too. The annotation path calls Objects2.requireNonNull on the annotation it has just fetched. The share parameter filter uses objectsEqual to decide whether to drop "artist-id", "track-id" and "show-id" for UriShareTarget and LinkShareTarget.

The need is a rename. Objects2 is adopting areEqual and checkNotNull, and the callers must follow. The same switch is happening in UiHelpers9, ComposeHelpers2 and the lambda classes, together with other helper renames such as formattedStringResource becoming formattedString. I could keep the old names as deprecated aliases that delegate to the new ones. That would let call sites move one at a time. It would also keep two spellings for one operation, and these call sites are mechanical and few, so I would rather update them all now. A half-migrated state is what I am trying to get away from.

What matters most is that semantics do not move. objectsEqual is used here as a null-safe equality: rememberedValue() can hand back whatever is stored in the slot, and the comparison must not throw on null. I still need to confirm that areEqual handles null on both sides and falls back to equals(), not identity. Otherwise the key hash would be rewritten on every recomposition, or missed when the value changes. For checkNotNull, I need to check what it throws compared with requireNonNull. The annotation lookup sits next to a block that turns an exception into NoSuchElementException, so if the exception type on a null annotation changes, the result a caller sees could change too. That needs a look before I treat the two as interchangeable.

The share filter also needs care, because its condition mixes || and && without extra parentheses. I am only swapping the method name, so precedence and grouping stay exactly as they are. A key is kept when the target is neither a UriShareTarget nor a LinkShareTarget. Otherwise, it is kept only when it is none of the three id keys. Changing the method name inside that expression must not touch its grouping.

Beyond this class, every other caller of objectsEqual and requireNonNull has to move as well. The files I know about are UiHelpers9, ComposeHelpers2 and the multi-case lambda class, and probably more exist. Once they are all updated, the old names can be removed from Objects2. A project-wide search for the old identifiers should come back empty before that happens. The same applies to the other renamed helpers changing alongside, such as formattedStringResource and createStateHolder. Their callers should be updated together so the build never mixes old and new names.

Tests should pin down what the rename must preserve. For the share filter, I want a UriShareTarget and a LinkShareTarget to drop each of the three id keys and keep the others, and any other target to keep all keys. For the equality helper, I want null against null to be equal, null against non-null to be unequal, and two distinct but equal objects to compare equal. That last case protects the key hash guard. For the annotation path, a missing annotation should still end in the same exception type it produced before.